The vendor cutout helpers still extend the old InsetProvider base and call the old lib.util.reflect ReflectUtils helpers. The inset code has moved to a renamed base class and reflection utility. DownloadWorker should be brought onto them so it compiles and is picked up like the other vendor helpers.

DownloadWorker currently extends InsetProvider and overrides check(Context). That method first calls ReflectUtils.invokeStatic with a decrypted string, then returns whether the package manager reports a system feature. Call and AppConfig are moving to a new base class with the long qualified name ending in StringDecoder2. On that base, the hook is named isSupported, and the reflection helper is Reflector from AppSettings.ReflectUtils.Internal. The brand dispatcher in StringDecoder now returns that base type from getCutoutHelper and calls isSupported on it. A DownloadWorker still overriding check would no longer fit that contract. I can't write plain StringDecoder2 as the superclass, because the cipher StringDecoder2 is already imported under that simple name. That's why the base has to be written fully qualified.

The change is mechanical. I swap the import, change the superclass, rename check to isSupported with @Override, and replace invokeStatic with Reflector.check. The encrypted arguments and the hasSystemFeature return stay exactly as they are. I should confirm that Reflector.check accepts a Context and probably returns nothing that is used here. I should also check that the new base declares isSupported without a checked exception that DownloadWorker would then need to declare. A test should assert that isSupported tracks hasSystemFeature on a mocked package manager.